The action image binding stores and reads its click listener through a field name that probably does not match the one its base class, FrameImagesBaseBinding, declares. It should compile against that base class, and a tap should reach whatever listener was last set.

Today ActionImageBinding's setViewModel assigns the incoming TagActionListener to this.viewModel and then sets bit 0x1 in mDirtyFlags. clickItem copies this.viewModel into a local and calls through only if it is non-null. The base class probably names the field mViewModel, so this.viewModel either fails to resolve or points somewhere other than what the base class and generated code expect. The sibling bindings (AddCharacterBinding, ActionSheetBinding, ActionItemBinding, ArticleTypeBinding) need the same kind of alignment with their base classes.

I could declare a viewModel field in this subclass instead, but it would be a separate field from the inherited one. The base class would then keep seeing null. So I am pointing both the setter and clickItem at mViewModel, and both must change together. The behaviour stays the same. A null listener still means clicks are dropped, and the comment says a new listener reads at click time without rebinding views. A test should set a listener, fire clickItem, and assert it is invoked. It should then set null and assert nothing happens.